UiUpdateConsumer does not build against the libraries the app ships with. Several imports point at packages that don't exist there, such as app.player.event.Unit, imageoptions.RequestOptions, imagetransform.CenterCropTransform, reactive.Consumer and subjects.BehaviorSubject. The refresh-layout and Glide calls use short names like r(), i() and c() that neither library exposes under those names. I want the file to compile against the real Kotlin, Glide, RxJava 3 and SmartRefreshLayout APIs while keeping exactly what each mode does today. That way the shared consumer works again for the screens that depend on it and can be read and maintained.

This consumer dispatches on a mode and a target and serves many screens. Modes 6, 13, 15, 17 and 22 ignore the emitted value. Each one fetches the target's binding and calls two methods on its smartRefreshLayout, first r() and then i(). The coupon product cell branch loads an image into picImageView through Glide.with(context).c().load(...). It applies a center-crop transform followed by a rounded-corners transform of DensityUtils2.dpToPx(8.0f), all inside a try/catch that swallows any exception. The imports behind all of this are the issue. Unit, RequestOptions, the two transforms, Consumer and BehaviorSubject resolve to packages that don't match the libraries on the classpath, and the short method names are unclear.

The fix is to point every symbol at the library it belongs to. Unit becomes kotlin.Unit. Consumer and BehaviorSubject come from io.reactivex.rxjava3. RequestOptions comes from com.bumptech.glide.request. The transforms become Glide's own CenterCrop and RoundedCorners. DensityUtils2 should come from the utils package, because the other consumers being updated alongside this one import it from there too. I still need to confirm that dpToPx exists under that name on that class, since a sibling file calls dp2px.

For the method names I have to infer what each short name meant from how it is used. The comment says both refresh-layout calls run on every emission "in this order", and the branches are the end of a refresh or page load. That reads as SmartRefreshLayout's finishRefresh() followed by finishLoadMore(). One sibling consumer maps the same r()/i() pair to those two calls on MyDynamicActivity, and another maps the single q() call to finishLoadMoreWithNoMoreData(). Keeping that mapping consistent across consumers is better than guessing per file. I keep the order, refresh first and then load-more, because the comment makes a point of it.

For Glide, c() sits between with() and load() and feeds an ImageView. asDrawable() is the builder that with(...).load(...) uses by default, so choosing it keeps decoding the same as a plain load into a view. asBitmap() would also compile, but it would change how animated or non-bitmap sources render. The transform order matters: center-crop runs first and then the 8dp corners, so the corners are cut from the cropped image. Swapping them would round an uncropped bitmap and then crop the corners away. The try/catch stays as it is, so a failed load still leaves the view with its previous content, as the surrounding comment describes.

Beyond the names, behaviour should not move. The emitted value stays ignored in the refresh branches. The casts to each screen's binding type stay the same. No branch gains or loses a call. The other consumers changing with this one need the same treatment, with Intrinsics, ARouter, ViewBinding and the subject types mapped to their real packages. Anything left unmapped there would still break the build, so each sibling needs a look for stray short names.

A test should pin down that modes 6, 13, 15, 17 and 22 call finishRefresh() and then finishLoadMore() exactly once each, in that order, on the target's smartRefreshLayout, whatever value is emitted. For the coupon cell branch, it should check that the request applies CenterCrop before RoundedCorners with a radius of dpToPx(8.0f), and that an exception during loading does not escape accept. Above all, the file has to compile against the real dependencies.